The blog content screen has three problems. When a user shares or favorites a post, the input dialog shows the wrong hint: the share hint appears for favorites and the favorite hint for shares. When the user opens the edit flow for a password-protected post, its category is dropped and the editor starts with none. The post view also runs page scripts and allows local file access, but a blog body only needs to display formatted HTML. The viewer should show the content as static pages without either capability.

In the share handler, a boolean `flag` chooses two things for `InputPublisherActivity.startSharePublisher`: the hint string and the trailing type argument (`flag ? 4 : 0`). Today a true `flag` pairs `blog_input_hint_share` with type 4, so the hint and the action disagree. I could invert how `flag` is computed, but that would also flip the 4/0 type, and that type is probably what the server relies on. Swapping only the two hint resources in the ternary fixes the text and leaves the action unchanged. A test should check that each value of `flag` produces the hint that matches its type.

In the method that builds the arguments Bundle for the password-protected edit path, `"category"` is hard-coded to null while title, content, time and password come from real values. I'll pass the `category` value in scope instead. It can still be null for an uncategorized post, which the editor probably already handles since it accepts null today. I need to confirm that `category` is actually filled in by the time this runs. A test should check that the Bundle carries the post's category.

For the WebView, the body is rendered HTML, so I'll turn off `setJavaScriptEnabled` and `setAllowFileAccess`. Before doing that, I have to search the fragment for `addJavascriptInterface`, `loadUrl("javascript:...")` calls, and any file:// paths used for cached images, because those would stop working. A test should load a post with images and confirm it still renders.